If an ad loader has timed out once, the next load on the same loader stays silent when it fails early: a missing ad slot config logs error 10002 but never reaches the listener. Every new load should report its own results and errors.

Today `timedOut` is set by `handleTimeout` and cleared only by `startTimer` and `resetState`. While it is true, results and errors are logged but not passed on. A load that fails before the timer starts, such as the config lookup in `loadAdInternal` finding no seat, probably never reaches `startTimer`. So the flag left over from the earlier timeout swallows the error. I clear `timedOut` at the top of `loadAdInternal`, so each load starts clean no matter where it fails. That beats adding more clears on every error path. I also update the field comment.

The request entry point checks `if (loading) return;` but does not set `loading` itself. It fills `biddingRequest`, `triggerId` and `requestId` first, and the flag only goes up once `loadAdInternal` runs. Setting it right after the check closes that window. `loadAdInternal` is public, so it keeps its own assignment. The test calls `onTimeOut` on a fresh interstitial, then `requestAd`, and expects both "timeout" and "error 10002" to reach the listener.